The connection settings are stored under map-tile names, which hides what they really mean. ConnectivityEngine reads the GPS connectivity mode from `mapProvider`, the GPS device address from `customTileUrl`, the Bluetooth address from `fallbackTileUrl`, and the auto-connect choice from `useCustomTiles`. The settings dialogs and the auto-connect check at startup use the same misleading fields. Anyone reading this code is easily misled about what it does. I want these settings named after what they hold. Connection behaviour must stay exactly as it is, and settings users have already saved must still load unchanged.

Today `establishConnection` calls `refreshProviders` and then takes `settings.mapProvider` as the connect option. If that option is not 4 and `customTileUrl` is non-empty, it starts a `ConnectionHandler` on that address. Otherwise, if `useCustomTiles` is set and `fallbackTileUrl` is non-empty, it connects to that address instead. A later branch also connects to `customTileUrl` and reports success only when `connector.connection` is non-null. Nothing here concerns tiles. The names are simply wrong for what the fields hold, and the class comment repeats the wrong name.

I'm going to rename the fields in PersistentData to names that describe their contents: the GPS mode, the GPS address, the Bluetooth address and the auto-connect flag. Then I'll update every reader together: this engine, the startup auto-connect in the MIDlet, and the settings menus along with their comments. I could leave the fields alone and add comments, but the misleading names would stay in every call site. Adding new fields next to the old ones would change the stored record. A plain rename keeps each value in the same slot. The only thing that changes is which identifier the code uses.

The persisted layout is the real edge case. `saveSettings` writes fields in a fixed order, and `loadSettings` must read them in that same order. The renamed fields have to stay in their current positions, and `loadSettings` still needs a look to confirm it is renamed consistently. A test should save and reload the settings and check that every value comes back intact. It should also drive `establishConnection` through each branch (mode 4 versus others, empty and non-empty addresses, auto-connect on and off) and confirm the same provider is started as before.